HandlerUtils carries several duplicate names for the same posts. runOnUpdateThread and runDelayed both post to the background handler, runOnUiThread posts to main, postOnMainWithResult wraps callOnMain, and there is also a self-referencing instance accessor. Callers mix these names, so it is hard to tell which thread code lands on. HandlerUtils should keep one name per operation, and every caller, including the IronSource adapter, should use it. Behaviour must not change.

In HandlerUtils, runOnUpdateThread and runDelayed both just forward to postDelayed on the background handler. runOnUiThread forwards to runOnMain, postOnMainWithResult forwards to callOnMain, and instance returns the object itself. I'm removing these aliases so each operation has one name. In the IronSource adapter, the interstitial and rewarded-video factories post their map writes with runOnUpdateThread. The init handoff posts itself the same way, and the segment path posts InitTask with runOnUiThread. Each call switches to its canonical target: postDelayed for the background posts and runOnMain for InitTask. Because the aliases only forwarded, behaviour stays the same. The maps are still written on the update thread after the factory returns, and invoke() still runs later on the background handler. I keep the existing comments about the deferred writes, since they still hold.

The other callers need the same treatment. InMobiAdapter uses runDelayed. InternalBannerLogic goes through HandlerUtils.instance. MediationBase uses postOnMainWithResult. The comment in HandlerUtils should also drop its mention of "UI thread". A project-wide search for the old names is still needed, because any leftover call will stop compiling. A test can check that the IronSource factories' map entries appear only after the background handler runs, and that InitTask runs on the main looper.